Picking a commercial property type sends the user to the wrong screen when the app runs in a non-English language. Office Space, Logistics Building, Shopping Mall and Retail Building all end up on the industrial screen. Routing should behave the same in every locale.

Right now doCreate checks estateType against hard-coded English strings: "Office Space", "Logistics Building", "Shopping Mall" and "Retail Building". On a match it builds a Bundle with keyIsCreateProperty, and anything else goes to the industrial flow. estateType is the label the user sees, so it is probably taken from localized string resources. Under any non-English locale none of the four comparisons can match, and every type drops into the industrial branch. Street Shop, Simple Shed and Warehouse are meant to go there anyway, so those are not affected.

The smallest fix is to compare against getString(R.string.property_type_office_space) and the matching resources for logistics building, shopping mall and retail building. That way both sides of the comparison come from the same localized source. A stable key that doesn't depend on the label would be more robust, but it would mean changing how callers pass estateType, so I'm leaving that for now. I still need to check that those resource names exist and that the caller really builds estateType from the same strings, including whitespace and case. A test should run a non-English locale and confirm that the four types take the non-industrial branch while the other three still go to the industrial screen.